Search queries are put into the Google web URL without encoding. A query such as "cat songs" or "100% & more" yields a broken or ambiguous URL, so users searching with spaces or symbols may get wrong results. Query text should be URL-encoded while the existing search suffix stays as it is. Separately, once the web screen is destroyed, it should stop reacting to changes in the music list and should clear its ad layout.

The web screen now builds its URL by pasting the raw query after "#q=" and appending a suffix such as " mp4". A space, "%" or "&" in the query then breaks the URL or gets read the wrong way. I want to encode only the user's text and leave the suffix alone. The search input test expects "100%25+%26+more 4shared", yet the web test expects "cat%20songs mp4", so the two callers probably use different encoders and I need to check each one. Encoding the whole URL would wrongly encode the suffix and the "#q=" part, so I won't do that.

The web activity also appears to register a listener on MusicManager, the singleton that holds the music list. It probably never removes that listener, so a destroyed activity keeps updating its count and holds on to ads. On destroy I will unregister the listener and clear the ad layout. The test should check three things: the count updates while the activity is alive, the ad layout is empty after destroy, and a later addMusic leaves the count unchanged.